The Facebook-friend bind click listener repeats, almost line for line, the click handling already in the unbind listener, which opens the Weibo bind screen with request code 900. Several other click listeners and tasks have the same kind of copy. I want that duplication gone with no change in behaviour, so a fix to the shared logic only has to be made once.

BindFacebookClickListener keeps its own FragmentFacebookFriend reference. On click it traces the event through NBSEventTrace, returns if the fragment has no activity, and otherwise starts FragmentFriendBindWeibo for result with request code 900. That is the same flow UnbindClickListener runs. UnbindClickListener is typed to FragmentFriendRecommend, though, so it can't be reused. I'll widen its field and constructor to the support Fragment. Its onClick probably only needs getActivity(), but I still need to check that nothing in its body calls a FragmentFriendRecommend-specific method. Once that holds, BindFacebookClickListener can extend it and keep only a constructor that forwards the fragment.

I'm choosing inheritance over a shared static helper because the other refactors in this pass take the same approach. NoDataClickListener becomes generic and gets an onConnected hook, and ReuploadClickListener and ReplaceClickListener extend it. The existing callers of UnbindClickListener that pass a FragmentFriendRecommend still compile. A test should pin down two things: clicking with a null activity does nothing, and clicking with an activity launches FragmentFriendBindWeibo with code 900.